The Android platform Koin module does not register a ContentDetailsProvider; the binding sits commented out among the entries whose classes do not exist yet. Anything that injects the content-details provider fails to resolve at runtime. The Android module needs to supply a working provider now.

Right now libPlatformModule builds a ContextProvider from androidContext() and keeps a block of commented-out bindings under a note saying their classes are missing. ContentDetailsProvider is in that block, so Koin has no definition for it, and a get() on that type fails. The implementation class in platformimpl is probably ready now. If so, the binding can come out of the "not built yet" group and become a real single, next to the other live definitions. The other commented entries stay as they are.

I am making it a single rather than a factory, as the commented line already planned, so one provider is shared. It is typed as the ContentDetailsProvider interface so callers never depend on the impl. Its constructor gets one get(). I need to check what that dependency is. It is probably the ContextProvider, which is already registered. The two imports must be added as well. A test should run Koin's module check, or start Koin with an Android context, and confirm that ContentDetailsProvider resolves to ContentDetailsProviderImpl.